The test for the screen lock only checks that the top bar goes invisible and the lock row becomes visible. It never proves the lock does its real job: that a finger landing where a hidden control sits does nothing while locked. It also never checks that unlocking gives back a working control set. I want the test to pin down exactly which controls are on screen at each step, and to confirm that taps are routed correctly both while locked and after unlocking. That way a regression where hidden buttons still react to touch gets caught.

Today theLockKeepsTouchesFromTheControls taps the lock button and checks its drawable id. It asserts layout_top is INVISIBLE and ll_lock_layout is VISIBLE. It then drags across the player and expects no mProgressDialog, taps the picture at (10, 10), and checks layout_top is still invisible. Finally it unlocks and checks layout_top is visible again. Checking a couple of container visibilities says little about what the user can actually see or hit. A child can be VISIBLE inside a hidden parent, so the test could pass while a control is still reachable.

My first step is to list the real controls: back, screenshot, progress, previous, start, next, speed, playlist, fullscreen and lock. I then compare the list of those whose isShown is true at each stage. Using isShown accounts for the parent chain, which is what matters for the user.

The more important gap is how taps are delivered. Host.tap probably invokes the view's click directly, and that would fire even on a view the lock is meant to shield. So I need a tap that behaves like a finger. It should find the target's position in the window, send ACTION_DOWN and ACTION_UP at its centre through the decor view, and idle briefly so the real dispatch path decides who gets the event. ClickThrottle keeps a static lastCallTime, so I reset it to 0 before each tap. Otherwise back-to-back taps in the test could be swallowed by the throttle and make the result meaningless.

The test should then pin down the following sequence:
- While locked, only the lock button shows.
- A real tap where "next" sits leaves the title at a.mp4 and hides the lock row, so nothing is shown.
- A drag brings back the lock row alone.
- After unlocking, layout_top is visible and every control in the list shows.
- After idling 5 seconds, everything hides.
- A tap on the picture brings the full set back.
- A real tap on "next" now advances the title to b.mp4.

That last step also proves the tap helper reaches controls when they are not locked, so the earlier negative result cannot be blamed on the helper itself.